The mileage callback in the account details screen and the services screen's restore and text-watcher code use throwaway local names such as `obj`, `APPTRequestMileageObj`, `temp`, and `i`, `i1`, `i2`. These make the code hard to read. Give them meaningful names without changing behavior.

In the account details hide listener, the odometer value from `MaintenanceStatusData` sits in a local called `obj`, and the stored appointment-request mileage sits in `APPTRequestMileageObj`. The stored value defaults to -1 so that `Math.max` falls back to the odometer. Neither name says what the value is. The second one is also capitalized like a constant and ends in "Obj" even though it is a primitive int. I am renaming them to `odometerReading` and `apptRequestMileage`. The null checks on `OSSHost.getApptRequestObject()` and its mileage stay as they are, and so do the -1 sentinel and the `Math.max` call, so the value passed to `setMileage` is unchanged.

The services fragment gets the same cleanup. The `temp` and `tempSummary` restore locals become `storedServices` and `storedSummary`. The `TextWatcher` parameters take the names from the Android interface: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. These are pure local renames, so no caller is affected and the existing behavior is what any test should hold to. In particular, a stored mileage larger than the odometer reading should still win.